In UploadFileActivity several local variables have names that say nothing about what they hold: resizedBitmap1, ms, response1 and data1. Next to neighbours like resizedBitmap, response and data, they are easy to misread. This is most likely in the upload response handler, where a raw Object, a cast NetworkResponse, a byte array and a JSON string field all sit close together. Please give these locals names that describe their contents so the image scaling, extension lookup and response parsing code reads clearly. Behaviour, log output and the parsed upload result must stay exactly as they are.

The activity scales large images by computing a target height and width from the pixel budget of 600000. It builds a scaled copy with Bitmap.createScaledBitmap into resizedBitmap1, recycles the intermediate resizedBitmap, and then reassigns. getFileExtension takes the substring from the last dot into a local called ms, logs it and returns it. The Volley onResponse callback casts the incoming Object to a NetworkResponse held as response1. It pulls its data bytes and headers to build jsonString, and later reads the JSON "data" field into data1 before passing it to uploadFileResponse.setData.

The trouble is purely readability. A numeric suffix on a name that already exists, as in response1 or resizedBitmap1, invites confusion about which object is which. In the response handler that risk is real: response, response1, data and data1 all live in the same block, and data is a byte[] while data1 is a String. An abbreviation like ms hides the fact that the value is a file extension with its dot.

I'll rename resizedBitmap1 to scaledBitmap, since it is the product of createScaledBitmap and the thing that replaces resizedBitmap. ms becomes extension. response1 becomes networkResponse, which matches its type and sets it apart from the untyped response parameter. data1 becomes dataText, so it no longer echoes the byte array data and reads as the textual "data" field. I'm deliberately not touching other names that could arguably be improved, such as e1, errormessage or filedata. errormessage and filedata mirror the JSON keys and the setter names, and widening the scope would blur a rename-only change.

Each renamed variable is local to its method or lambda, so there are no callers or other files to update. I need to catch every use inside each scope. That means both the data and headers accesses on the network response, the log call and return in getFileExtension, the recycle-then-assign sequence for the bitmap, and the setData call. The LogUtils tag "FileExtension" and the JSON key strings stay as they are. The existing behaviour, including substring throwing when the name has no dot, is untouched.

Since nothing observable changes, a test would pin down equivalence. getFileExtension on "photo.jpg" should still return ".jpg". A mocked NetworkResponse with a JSON body should still populate FileNo, FileDocNo, data, Filedata, message and status on the upload response. An image over the pixel budget should still come back at the computed scaled dimensions. A clean compile is the main check that no stale reference survives.